The audit version of the chat with a user lets people send quick phrases, emoticons, pictures and voice, but there is no way to send a gift. The regular chat is gaining a gift panel that gives to the chat's user, and the audit chat should match. A user should be able to open the gift panel from the chat, pick a gift for the person they are talking to, see the gift effect, and find the gift in the conversation afterwards. System-account chats, such as the assistant, must not offer gifting at all.

Right now ChatAuWidget is built in one of two ways. With a user's UserForm it is a one-to-one chat. With a system id it calls presenter.setSystemChatId, hides view_top_right, and shows the input only for the assistant ("2"). The more-panel listener handles two entries: "image" opens PictureSelectUtil.selectImage and "camera" opens the camera. Every other type falls through and does nothing. So the widget has no gift view, and a gift entry or gift button would have nowhere to go.

The profile already opens a GiftView aimed at a user, and the regular chat is getting the same panel. I will follow that pattern here instead of writing a new gift flow. The layout needs a GiftView with the id giftview, which I look up in the same place as chat_input. I set it up lazily. GiftView.init takes the activity and the target user id, so I call it only the first time the panel opens. A giftViewReady flag records that, and presenter.getChatUserId() is the target. Doing init in onCreate would cost the gift loading for every chat, including system chats that can never gift. After init, each open calls setFr(""), refreshTargetLayout() and showWithAnimation(), which matches how the profile opens the panel.

When a gift is sent, the callback hides the panel and calls DelayedRunner.showGift with the gift and the chat user's id, passing null for the other two arguments, so the effect plays. It then calls presenter.loadMessages(true), so the gift message the server records shows up in the list straight away. Otherwise the user would have to wait for the next poll. Whether loadMessages(true) is the right refresh call, or whether it jumps the list in an unwanted way, still needs a look in the presenter.

System chats are the main edge case. In the system branch I hide iv_gift along with view_top_right, and the "gift" branch of moreListener also checks !presenter.isSystemChat(). That way, even if a gift entry somehow reaches a system chat through the more panel, it does nothing. I still need to confirm that isSystemChat exists on the presenter and is true once setSystemChatId has run. I also need to confirm that the audit input, or the layout's iv_gift, actually sends the "gift" type to this listener. That wiring sits outside this class.

Cleanup is handled in onDestroy, next to chatInput.release(). The GiftView is released only if it was initialised, and the flag is cleared first so a second onDestroy cannot release it twice. A panel that was never opened is never touched. The class comment changes to say the input now also gives gifts to a user. I also add the Gift, GiftView and DelayedRunner imports.

A test should check four things. Choosing "gift" in a user chat opens the panel aimed at the chat's user id, and init runs only once across repeated opens. In a system chat the gift button is hidden and "gift" does nothing. A sent gift hides the panel, triggers the effect and reloads the messages. onDestroy releases the gift view only after it was opened, and never more than once.